When the reader that reads text aloud is destroyed, it stays registered with the system. It keeps listening for phone call state changes and keeps observing the accessibility-enabled setting. A reader that is gone should stop hearing calls and stop watching that setting. Otherwise it leaks, and it can react to events after it has shut down. This behaviour needs a test.

The reader pauses speech when a call comes in. An existing test rings the phone through the shadow TelephonyManager and checks that `isSpeaking()` turns false, so a call-state listener is clearly registered. The reader probably also registers a content observer on `Settings.Secure.ACCESSIBILITY_ENABLED` so it can react when accessibility is switched on or off. I need to check whether `destroy()` undoes either registration. Most likely it does not. `destroy()` should call `listen` with `LISTEN_NONE` for the phone listener and `unregisterContentObserver` for the observer. That means both the listener and the observer have to be held in fields so the same instances can be released. I will check how they are created now, because anonymous inline instances cannot be unregistered later. Destroying twice, or destroying before registration, should not throw.

The test adds the app to `ENDED` so teardown does not destroy it a second time, then calls `destroy()`. For the call side, the shadow TelephonyManager has no public getter for listeners that I can rely on. I reach `getListenersForFlags` through ReflectionHelpers with an int `ClassParameter` for `LISTEN_CALL_STATE` and assert that the result is empty. For the setting, I ask the shadow ContentResolver for observers on the accessibility URI and assert that the list is empty. Together these pin down that both registrations are released, not just one.